ModemChannel's read buffer has two problems. It is shared between the serial event thread and the caller that sends commands, with no coordination, so a reply can come back torn or stale. A modem that sends more bytes than the buffer holds makes the copy fail, and data is lost. Replies should arrive intact however long they are, with no races between reading, resetting and building the result.

Today serialEvent reads up to 300 bytes into a temporary array and copies them into readBuffer at readDataPos, then advances readDataPos. Meanwhile the command path sleeps for the timeout and builds a String from readBuffer up to readDataPos, and resetReadBuffer zero-fills the array and sets readDataPos to 0. All of this runs on at least two threads with nothing guarding it. The builder can see a readDataPos that does not match the bytes, and a reset can interleave with an append. Also nothing checks capacity, so once readDataPos + readCount passes readBuffer.length, System.arraycopy throws, and the catch only prints the stack trace, dropping the chunk.

I'll synchronize on the ModemChannel instance in all three places: the append block in serialEvent, the String construction, and resetReadBuffer itself. The sleep stays outside the lock so the event thread can keep appending during it. Before copying, I'll grow readBuffer with Arrays.copyOf to at least double its size, or to exactly the needed size if that is larger. Replacing the array means readBuffer cannot be final, which still needs a look. A test should push bytes past the starting capacity and check that the whole reply comes back, and that a reset during reads leaves readDataPos and the contents consistent.